Once a rewarded ad is shown-and-failed or found missing, the app never loads a new one, so every later rewarded-video request finds no ad. After such a miss or failed show, the next rewarded ad should be fetched, so players can still earn rewards later.

Right now, when the rewarded-video show is requested and `m_rewardedAd` is null, the runnable logs "The rewarded ad wasn't ready yet." and answers the script at once on the game thread. The comment says plainly that no load is started from there. Likewise, `onAdFailedToShowFullScreenContent` sets `m_rewardedAd` to null and answers the script, but nothing asks for a replacement. Both paths leave the manager with no ad, and it may stay that way until something else triggers a load. I still need to check what other callers of `loadRewardedAd` exist.

I'll call `AdManager.GetInstance().loadRewardedAd()` in both places: in the null branch before answering the script, and in the failure callback right after clearing `m_rewardedAd`. The script is still answered immediately, so the caller doesn't wait on the load. I'll also drop the comment that says no load starts here. The test should pin down that a failed show followed by a second request with no ad still yields two COMPLETE script calls and the "wasn't ready" log. It should also check that the AdManager log reads the failure followed by two `onAdLoaded` entries.